The `ToConflictAddressAction` navigation directions report argument problems through two separate single-purpose error helpers. I want both of these failures to go through one shared failure utility, so every navigation class signals bad arguments the same way and there are fewer helper classes to maintain.

Right now the constructor checks `conflict` for null, and if it is null it calls `NullArgumentErrors.raise` with a message saying the argument is marked non-null. It then does `throw null`, so construction still ends in a NullPointerException if raise happens to return. In the bundle code, when the argument type implements neither Parcelable nor Serializable, `ArgumentTypeErrors.raise` is called with a "must implement Parcelable or Serializable or must be an Enum" message, and the method then returns null. I'm moving both call sites onto a common `Failures` class, using `illegalArgument` for the null case and `unsupportedOperation` for the type case. That matches the kind of each problem. The message texts stay the same.

I keep the `throw null` and the `return null` fallbacks, because the code can't assume the helper always throws. I still need to check that `Failures` exists with both methods and that it is imported here. The old helpers may have other callers, so they need a look too. A test should confirm that a null `conflict` still stops construction with the same message.